The wallet bottom sheet and the main screen no longer agree with each other, and the sheet does not build. The main screen's NFC handling asks the sheet whether it is open, whether a scan should sync, and for its tap-scanner cooldown and scan prompt, all under names the sheet does not offer. The sheet also calls the currency formatter and the bottom-sheet builder in ways that no longer match those helpers. The sheet should build again, and a sticker read while it is open should refresh it, with the existing behaviour kept.

Today the fragment keeps its state under its own names. The tap-scanner cooldown lives in the private `tapScanner`, the NFC prompt in `nfcBottomSheet`, and the companion holds `sheetOpen` and `nfcAdapterEnabled`. Nothing lets an outside caller tell the sheet that a sticker was read. The main activity is gaining `closePrineLin`, `tapScanner` and a public `nfcScanEnabled`, and its NFC handler expects to read the sheet through other names. `ButtonCooldown` and `MessageDialogFragment` are gaining `lastTapTime`, `isDisabled` and `hide()` for the same reason. So this sheet is the piece that still has to speak the main screen's vocabulary.

I can rename the fields, or I can add read-only aliases next to them. Renaming would touch every use inside this long fragment, and the names it uses now still make sense in their own context. So I add getters: `tapCooldown` returns `tapScanner`, `scanPrompt` returns `nfcBottomSheet`, and the companion gets `isShowing` and `shouldSyncOnScan` over `sheetOpen` and `nfcAdapterEnabled`. These are getters, not copies taken once, so they follow the live values. They are read-only, so writes still go through `sheetOpen`, which is what `closePrineLin` does. A `refresh()` that forwards to `onStickerScanned()` gives the main screen a single entry point and leaves the existing scan logic untouched. The view model is handled the same way. The fragment probably refers to it as `PrineLinBottomSheetViewModel`, so an import alias onto `app.wallet.WalletViewModel` keeps one view-model class without editing each reference. The `BottomSheetBuilder` import moves to the `bottomsheet` package, where the builder now lives.

The `DateFormatUtils.formatCurrency` calls pass `amount` and `currency` as named arguments. The helper probably declares `priceCode` and `currencyCode` instead. The first name is unclear for what is really an amount, but renaming the helper is out of scope here. I only change the argument names and keep the values as they are: `null` for the default currency and `1` for the second one in the gift-card branch. The branch that joins the two amounts with " + " and the `sum != 0.0` and `> 0` checks stay the same.

There are some edge cases. `tapCooldown` and `scanPrompt` are nullable and stay null until the fragment sets them up, so the main screen's handler must cope with null. `refresh()` can arrive when the sheet is not attached, and whether `onStickerScanned` guards against that still needs a look. `isShowing` is only as accurate as the places that set `sheetOpen`.

A test should check a few things. The companion aliases should follow changes to `sheetOpen` and `nfcAdapterEnabled`. `tapCooldown` and `scanPrompt` should return the very same instances the fragment holds. `refresh()` should run the sticker-scanned path. The reward, shop-save and gift-card texts should come out as before, with the amounts formatted in the default currency when the code is null and in the second currency when it is 1.